Tests in this suite sometimes interfere with each other. Background work a test starts, such as a lookup's reverse geocoding, can still be delivering results to the main looper after that test ends. The work then lands in the next test and changes its outcome. Each test should start only after the previous test's work has settled.

The base test class resets shared state in its setup: it clears the remote-config property, resets the FirebaseRemoteConfig singleton and sets the server's client address to null. Nothing happens after a test, though. A lookup can leave reverse geocoding running on a background thread, and that thread posts to the main looper later. Those posts then run inside whatever test comes next. I plan to add an @After method that drains the main looper until it has stayed idle for 500 ms, with a 10-second cap so that a stuck task cannot hang the suite. It checks isIdle, calls idle when work is pending, and sleeps 20 ms between checks. Idling once would not be enough, because the background thread may not have posted yet when the test ends.

In blankInputLooksUpTheOwnAddress, the client address is set before startMain. Starting the activity likely triggers its own lookup, and that lookup would then resolve the own address too early. The call should move to after startMain and before the clearIP click, so that only the click sees it. The test should still end with Berlin and 192.0.2.44.